Coming back to the app never shows an app-open ad. Nothing reacts when the app returns to the foreground, so a loaded ad is never shown and the next one is never loaded. The Pangle app-open load also exists in two places that have drifted apart. What I want is this: when a non-premium user returns to the app, the ad loaded on the earlier foreground is shown, and another one loads after it closes. Premium users should see no app-open ad and should not trigger a load. Returning from an ad's own screen should not bring up another ad.

Right now PangleAdapter.loadAppOpen does its own Pangle app-open load inside a lambda passed to runWhenSdkReady. It builds a PangleAppOpenAdapter, reads adUnitId, and fails through the callback with AdError2 when that id is empty. Otherwise it calls PAGAppOpenAd.loadAd with a PAGAppOpenRequest that has a 5000 ms timeout. AppOpenLoadRunnable already has a kind 5 branch that does the same load, but it reads the id from a placementId field cast to String. Its other branches (0 to 3) depend on a WatchAdsBaseBinding loader and on audio, analytics and exoplayer internals that this app doesn't use. Nothing in AppOpenAdManager posts the show step, kind 4, on foreground, and that is why the ad never appears.

I'll keep a single path. AppOpenLoadRunnable keeps only kinds 4 and 5, and kind 5 reads adUnitId. PangleAdapter hands runWhenSdkReady a kind-5 runnable, so the empty-id check and the load live in one place. I still need to check that kind 5 sets the same 5000 ms timeout as the lambda it replaces. AppOpenAdManager gets onAppForeground, which posts kind 4 on its handler unless isAdActivity says the activity is an ad screen. Kind 4 sets isShowing before showAd and attaches AppOpenShowCallback before showing, so a second run during a show returns early. The loadedAd type changes to ads.mediation2.AppOpenAd, and ShowDispatcher needs to implement AppOpenShowListener.

A Robolectric test should make AdMob and AppLovin fail so the waterfall reaches Pangle. The first foreground should only load, with no ad dialog. Going back and forth should show a dialog containing "Pangle" with isShowing true, and dismissing it should lead to a new loadedAd. A second test gives a lifetime-premium user a foreground round trip and checks that adsEnabled is false and loadedAd stays null.